The game canvas has field names that hide what the fields hold. The round clock is called `score` and the countdown is called `offsetY`, and several other fields are misnamed the same way. The fields should be renamed so the names match what they hold, and the tests should keep passing against the new names. That makes the game logic and the tests readable.

In GameCanvas, `score` is really the round clock. It grows by frameDelta, `score % 200` drives blinking, and waiting enemies enter once it passes their eventTime. The real points live in `score2`. Other fields are misnamed too: `offsetY` is the round countdown, `frameCount` indexes weapon rows, `bonus` behaves like ammo, and `counters` and `gravity` are scroll state. I'm renaming them to `gameTime`, `timeLeft`, `weaponType`, `ammo`, `scrollOffsets` and so on. `score` is freed up for the actual points. I'm doing renames only, with no behaviour change, because the fields' own doc comments already describe what they are.

The risky part is that `score` is reused. Every old `score` read has to become `gameTime` before `score2` becomes `score`. Otherwise a leftover reference would compile silently against the wrong meaning. In this start-menu test, the loop bound, the 1500 threshold for the touch prompt, and the check that pressing key -5 advances the clock by at least 1500 all move to `gameTime`. A local variable is still named `score`. That is harmless, though it's probably worth renaming too. MissionTest, MiniGamesTest and the harness's failure message need the same sweep.